The settings helper exposes readers named getString2 and getInt2, with parameters like paramString1 and paramString2, and UserInfoActivity has a local misspelled "sucess". These names hide what each value means. Rename to plain, descriptive names so call sites read clearly, without changing behaviour.

SettingsUtils reads and writes the "settings" SharedPreferences. Its readers carry an unclear "2" suffix, and every parameter is named paramContext, paramString1 and so on. A reader of getString2(context, "support_us", "0") has to open the helper to learn that the last argument is the default. I am renaming the readers to getString and getInt and the parameters to context, key, value and defaultValue. Then every caller has to follow: UserInfoActivity's support_us check, ApiRequest, PayVipActivity, UserPrefs and ServerJobsTest, plus probably other callers that still need a look. While I am in UserInfoActivity I am also fixing the "sucess" local in the WeChat check.

Behaviour must not change. Each call keeps the same key and default, so a missing support_us still yields "0" and hides the tip row. A plain rename is simpler than keeping the old names as deprecated aliases, because there are few call sites. The existing ServerJobsTest assertions on pay_tips, trpay and wechat_text, once updated to the new name, should keep passing.